PhotoUploadTest waits for Volley's response in two places, the failed-upload test and awaitAnswer. Each does this with its own copy of a hand-written loop: a ten-second deadline, idling the main looper, and sleeping 20 ms between checks, differing only in the condition it waits for. The duplication makes the tests harder to read. It also lets the two waits drift apart if the timeout or polling ever changes. I want one shared way to wait for Volley's delivery on the main looper, with the behaviour left exactly as it is. The doc comment on awaitAnswer should also describe what it checks today.

Both waits in PhotoUploadTest use the same for-loop. It sets an end time ten seconds from now. While the awaited condition is false and the deadline has not passed, it calls Host.idle() and then sleeps 20 ms. The failed-upload test waits until the snackbar_text view exists and then asserts the snackbar message. awaitAnswer waits until Host.lastScript on homeView differs from the snapshot taken before the wait. Only the condition changes between the two, so a small static helper taking a BooleanSupplier fits. I will name it awaitVolley, because Volley delivers its callbacks on the main looper and that is why the loop idles it.

I am choosing a plain java.util.function.BooleanSupplier over anything heavier, such as an Awaitility-style dependency or a generic wait utility in Host. It keeps the change inside this file and adds no new dependencies. The lambdas capture activity, which is an instance field, and before, which is effectively final, so both compile unchanged. The helper must keep the current semantics exactly. It checks the condition before each idle, so it returns without idling if the answer is already there. It never throws on timeout; the assertions that follow report the failure as they do now. It declares InterruptedException because of Thread.sleep, and both callers already throw Exception.

I am also correcting the javadoc on awaitAnswer. It says the method checks that the upload sent old= the earlier answer. What the body actually asserts is that the new script starts with the expected updatePhoto URL, matches the profileView script, and does not contain the previous answer. No other file needs to change. The existing tests are the check here: they should pass exactly as before, since the waiting behaviour, timeout and assertions are unchanged.